When the all-channel messages banner in the LuckYou dialog slides up and out, the code that hides the layout and clears its views at the end of the animation is wired through a separate stop-listener import. The cleanup should instead hook directly into the animator's own completion mechanism, so the dialog keeps dropping the banner once the slide-up finishes.

In LuckYouDialogEventHandler the slide-up builds an animator with translationY from 0 to minus the status bar height over 1000L ms and calls start(). Then it assigns animator.onStop to an AnimationStopListener lambda. That lambda sets allChannelMessagesLayout to GONE and calls removeAllViews(). That listener type comes from the animation package import, which is probably only used here. I'd rather hook the cleanup through the animator's own API. The plan is to switch to animator.withEndAction and drop the AnimationStopListener import.

The lambda body stays the same, including the null-safe access through fragment.binding, which matters if the fragment's view is destroyed before the animation ends. I still need to check two things. First, that withEndAction exists on whatever start() returns. Second, that it fires after the animation has already started, not only when it is registered before start. A test should pin down that after the animation ends the layout is GONE and has no children, and that nothing crashes if binding is null by then.